The transition API is called under different names in each fragment: onTransitionIn, prepareTransitionIn or onEnterTransition for hooks, startTransition or performTransition to launch, and several tag-setter pairs. That makes fragments hard to read, compare and keep in line. Everyone should use one consistent vocabulary instead.

In this fragment the TransitionableFragment hooks are onTransitionIn and onTransitionOut. The push helper builds its Transition with setOriginTag and setDestinationTag and hands it to transitionManager.startTransition. Sibling fragments use other spellings for the same operations: setFromTag/setToTag, setFrom/setTo, performTransition, and hook names such as prepareTransitionIn and onEnterTransition. No single set of names is in use, so each fragment uses its own.

I'm settling on transitionIn/transitionOut for the hooks, setSourceTag/setTargetTag on the builder, and transition on the manager. NotificationTabFragment already uses setSourceTag, so those names fit. This is a rename only: the PUSH type, the "SyncFriendsFolder" tag and the method bodies stay as they are. Because the methods are overrides, the interface, the builder and TransitionManager must be renamed in the same change, along with every caller. Otherwise the build breaks. Compiling the whole project is the main check. A test should confirm that pushing this fragment still produces a PUSH transition with the given source tag and "SyncFriendsFolder" as the target.